The mark-scanning flow and its neighbours need facts about a scanned marking code that the parsed barcode object cannot give today. The sale and refund status checks already skip codes from Belarus, but the parsed code cannot say whether it is Belarusian. Callers also need the exact string the scanner delivered before normalisation, the GTIN as a full 14-digit product code, the marking group implied by the code's pattern, and whether that group is beer. Without these the scenario cannot be built, and callers end up re-deriving the answers inconsistently.

The parsed excise barcode keeps a normalised `barcode`, an `ean` string, a `gtin` pair whose left side is a Long (null for fur codes), an optional serial and crypto tail, and a `goodsType`. It has getters for these and predicates such as `isTobacco`. It cannot report where the code came from or what the scanner actually sent. The scanning scenario already calls `parsedExcise.isBelarus()` in both the refund and the sale branches of the status check, so that accessor has to exist on this class.

I want to keep the raw scan next to the normalised one. One constructor receives an already-split code and assigns `barcode` directly, so there the original is the same string. The private parsing constructor rewrites the input as it handles brackets and separators. There I capture `originalBarcode` as the very first statement, before any branch, including the marked EAN-8/EAN-13 path, can change anything. For Belarus I test whether `ean` starts with the GS1 prefix 481. I use `StringUtils.startsWith`, so an empty `ean` or a null one gives false instead of throwing. The product code comes from the numeric GTIN. Because it is stored as a Long, leading zeros are lost, so I left-pad it back to 14 digits. When `gtin.getLeft()` is null, as for furs, the method returns null rather than a padded "null".

For the marking group I map from `goodsType`, which the pattern parsing already fills in. TOBACCO, SHOES and FURS map to the matching `CRPTProductGroup` values, and anything else, including a null `goodsType`, returns null. I deliberately do not guess a group for other kinds, because the code pattern alone does not show it. The authoritative group still comes from the regulator's answer in `CISInfo`, and other code stores that answer through `updateProductCrptGroup`. `isBeer` delegates to `CRPTProductGroup.isBeer()` on that mapped group, mirroring `CISInfo.isBeer`. Since only three groups can come out of the pattern, this answer is limited, and callers that need a reliable beer check should probably use the CIS data. That limit is worth a look later.

Tests should pin down several things. `getOriginalBarcode` must return the input unchanged even when the normalised `getBarcode` differs. `isBelarus` must be true for an ean starting with 481 and false for other prefixes and for an empty ean. `getProductCode` must pad a short GTIN to 14 digits and return null for a fur code. `getCrptGroup` must cover each of the three mapped types plus a null result for an unmapped code.